The default method in StrokeEditInterface that builds a layer's stroke edit parameters is called getStrokeEditParam2. The "2" suffix says nothing about what the method does, and the name sits awkwardly beside the component's own getStrokeEditParam. I want it to have a name that describes its job, with behaviour unchanged.

StrokeEditInterface has a default method, getStrokeEditParam2(layerId). It looks up the cell view for the layer and returns null if there is none. It then reads the layer's edit param and builds an IStrokeEditParam. The default stroke action uses it: it resolves the outline json path, asks for the param, and if the param is null it logs and calls finishBlock with a failed ActionResult. StaticEditComponent overrides getStrokeEditParam and simply delegates to the "2" method. The suffix only exists to avoid clashing with that override. I'll rename the method to loadStrokeEditParam, which says it produces the param, and leave its body untouched.

The same clash exists for the background param, so getBgEditParam2 becomes loadBgEditParam. The component's getBgEditParam and getStrokeEditParam overrides need to call the new names. Other implementers or callers of the old names may exist, so I still need to search the project for both. This is a pure rename. A test only needs to confirm that getStrokeEditParam still returns null for an unknown layer and returns the same result as before for a known one.